When a consolidation task handed to the control center throws partway through, for example because the task names no new location, the task is not reliably marked as failed. It can be left looking as if it is still running or as if it finished, which misleads whoever watches the task list. A task whose consolidation throws should end in the task series manager's failed progress state, so that users and scripts can see and act on the failure. This behaviour should also be covered by a test.

The control center receives tasks through its processTask method, with a ProcessTask wrapping an ImportTask. For a "consolidation" task of type "Consolidate_Run", the consolidation runs against the run's orbit_mm_run.omr. When the import task's last argument is empty, meaning there is no new location, the consolidation throws. I need to look at how processTask handles that exception. My guess is that it either lets the exception escape or catches it without setting the task's progress to TaskSeriesManager.PROGRESS_FAILED. Either way the task ends up in a state that does not say it failed.

The fix is to catch a throw from the consolidation path and set the task's progress to PROGRESS_FAILED there. I could instead add a guard up front that checks for a missing location, but that covers only one way the task can throw. Setting the failed state wherever the work throws covers every failure mode. Since this test file is the only file in the change, the failure handling may already be in place and only the coverage is missing. If it is not, I still have to check the catch path, because this is where the fix belongs.

The test should build a real run with makeRun and a UIFDesktop that has a TaskManager. The Application proxy should return that desktop from getDesktop. The private "application" and "panoramaViewer" fields on ConsolidationExtension should be filled in by reflection. Then it creates a task with an empty location, runs it through a ControlCenter, and asserts that the task's progress equals PROGRESS_FAILED. This shows that the failure is recorded on the task rather than swallowed or thrown up to the caller. It also shows that processTask returns normally: if it threw, the test would not reach its assertion.